When a product sales CSV is imported and one row names an account that does not exist yet, the licence refuses to create that account. The import summary still counts the row as ADDED. The row should be counted as FAILED instead, so the totals match what actually reached the database and whoever runs the import can see which rows did not go in.

In CSVProductUtil, the branch that adds an account row ends by incrementing addSuccess with no condition. The comment next to it says this count covers both new accounts and existing accounts newly linked to the department. When the licence refuses a new account, nothing is created and dobj3 is probably left null, but the counter still goes up. The summary page then reports an add that never happened. The catch block only logs "Error when adding. Continuing", and it is unclear whether a refusal throws at all. So rather than routing refusals through an exception, I will branch on dobj3 where the count is made: a null object counts as addFailure, anything else as addSuccess. This keeps the existing-account path counting as before, assuming dobj3 is set for those rows, which I still need to confirm.

In ImportCustomerActionTest, I will add a second row to the uploaded file whose account name is new ("New" plus the product name). The test should check the first import's body for ADDED 0 and FAILED 1. It should then still confirm that a second import of the same file goes through the update, with UPDATED 1, and that the existing account's units stay at 4.